The shared-preferences singletons held by AppInfoManager can be reached from several threads at once. A thread may see a half-initialised instance or one stale reference. The goal is for every thread to see one fully built instance per preferences type, so settings and login data stay consistent.

AppInfoManager keeps four static fields: mPersonSharedPreferences, mAppConfigSharedPreferences, mSettingsSharedPreferences and mMusicPlayerSharePreferences. Right now they are plain statics. I still need to read the getters, but they are probably lazy, with a null check and maybe a synchronized block around the assignment. If they use double-checked locking without volatile, the Java memory model lets another thread see the reference before the constructor's writes are visible. It also lets a thread keep reading a cached null.

Marking all four fields volatile fixes visibility and publication. It is cheaper than synchronizing every getter, and it keeps the current lazy pattern instead of switching to a holder class or eager init. I should check that each getter re-reads the field inside its lock and ideally copies it into a local. Races like this are hard to test. At most, a test can hit a getter from many threads and assert that every caller gets the same instance.